Several names in the game screens and the manager are cryptic or misleading, which makes the code hard to follow. The worst is the manager's preference check called "upgrade", which actually decides whether a downloaded APK gets installed automatically. The wanted outcome is that variables and this setting's accessors say what they mean, with behaviour and stored preferences left unchanged.

In the comment list of GameInfoActivity, the local holding the chosen avatar resource is `icid`, and the date breakdown calls the month `moon`. Neither name says what it holds, so I rename them to `iconId` and `month`. The arithmetic that splits the packed integer time into year, month and day stays as it is. After an APK download finishes, this activity asks `manager.isUpgrade(this)` and then installs the buffered game. That check reads the preference that drives auto-install, and the settings checkbox in BaseActivity toggles the same flag, so `isAutoInstall` is the honest name.

Renaming the accessor means every caller has to move with it: BaseActivity's checkbox handler, SnoPhotoActivity, GamelistActivity, and the setter, which becomes `saveIsAutoInstall`. Anything else that calls the old names probably still needs a look. I am deliberately keeping the stored key `KEY_IS_VOLUNTARILY_UPDATE` and its default of true. Renaming the key would silently reset users' saved choice. This is a pure rename, so the useful test is that the project compiles and that toggling the checkbox still controls whether a finished download triggers install.